Our test suite checks in several places that a screen starts no request queue of its own, but each test counts Volley threads its own way. The copies differ in type and in what they count. We want one shared, consistent count used by every such test.

Today this settings test borrows ChatTest.volleyThreads(), which returns an int and counts every live thread whose class name starts with "com.android.volley.". That includes cache dispatchers as well as network ones. Meanwhile DocumentsTest has its own dispatchers() helper and DownloadsPayslipsTest has a private volleyThreads(), and both count only NetworkDispatcher instances as a long. So the same assertion means slightly different things depending on which test runs it, and tests reach into each other's classes for helpers.

I want a single public static volleyThreads() on AppTestSupport that counts NetworkDispatcher threads and returns a long. Since every test class extends the base, that beats keeping ChatTest as the owner. Here that means calling the inherited helper and changing the local to long. assertEquals still compares long against long, so it resolves cleanly. The ChatTest, TrainingTest and Documents call sites need the same switch, and the old copies and the unused NetworkDispatcher import in DocumentsTest go away. The test still pins down the same thing: changing lead days and going back to notifications must leave the number of network dispatcher threads unchanged.